ConfigObserver still treats the object from ApiRequests.getConfigManager() as the old ConfigManager type. ApiRequests now builds an ApiConfig there, so a successful config reply can no longer be stored. Its settings, the ready-state flag and the cookie white list then never take effect.

Today onNext returns early for a null or unsuccessful ConfigBean. Otherwise it casts ApiRequests.getConfigManager() to ConfigManager, sets config to the bean and applies fields such as screenOffStopVpn. It then calls state.update(true) and replaces the cookie white list. ApiRequests' configManager lazy now creates an ApiConfig, and the other startup requests already cast client.api to ApiConfig. So the ConfigManager cast would probably fail at runtime and abort the rest of onNext. I cast to ApiConfig instead. It should carry both config and state, but I still need to confirm that against its definition. Keeping a separate ConfigManager wrapper would just split one object in two. For the flag I use setValue, as the other observers now do. The reply is observed on AndroidSchedulers.mainThread(), so a synchronous main-thread set fits.

The early return still happens before the cast, so failed replies leave state and config untouched. The existing comment says a null or empty white list keeps the previous entries, and that has to hold. A test should feed a successful ConfigBean and check three things: config is stored on the ApiConfig instance, state becomes true, and the white list is replaced. It should also check that an unsuccessful bean changes none of them.